In the challenge detail screen, the binding fields that hold the group member list and its heading are called `subtitleText` and `footerLayout`. Those names say nothing about what the views hold, which makes the member-rendering code and its tests confusing. The fields should be renamed to match their roles.

`renderGroupUsers` shows or hides two views depending on whether the user list is null or empty. One is `footerLayout`, a TextView that acts as the members heading. The other is `subtitleText`, a LinearLayout that is cleared and then gets one 60dp, full-width row per user. The names are left over from a generic button-grid binding. In `ButtonGridBinding` they are assigned from `footerText` and `processLayout`, and neither name describes a member list.

I am renaming the public fields to `membersTitle` and `memberList`. The constructor assignments and the view types stay as they are. The activity's visibility toggles, `removeAllViews`, and `addView` calls switch to the new names, and the behaviour does not change. Renaming only the fields is less intrusive than renaming the underlying layout ids. The test in `HabitJobsTest` that reads `detail.binding.subtitleText` must switch to `memberList`. It should still check that two members give two children, and that each child starts at x 0 and spans the full width. Any other users of the old names need a search.